The sales-tax page inserts each tax authority's id and name into the HTML template exactly as stored. A name containing characters such as "&", "<" or quotes breaks the markup or renders wrongly. These values should display literally.

In the loop that fills the per-authority block, `Utility.replaceDataTag` substitutes `taxAuthId` and `taxAuthName` straight from `taxAuth.id` and `taxAuth.name`. Whatever text an authority carries lands in the page as markup. So an ampersand or angle bracket in a name, or a quote in an id that sits in an attribute, corrupts the output. The rate goes through `decimal.format`, which produces only numeric text, so it can stay as it is. I could teach `replaceDataTag` to escape everything, but that would double-escape any caller that already passes in deliberate markup. Escaping the two free-text values at this call site keeps the change small and local.

I need to check that an `escapeHtml` helper is actually reachable from this class, either defined in it or imported. I also need to know how it treats a null id or name. Any other place in this class that inserts these fields raw probably needs the same treatment, and that still needs a look. A test should use an authority named something like `A & B <Co> "X"` and assert that the rendered block contains the escaped entities rather than raw characters. It should also check that a plain name and the formatted rate come out unchanged.